In the logistics bill screen, paging is inconsistent with what is displayed. If I type something new in the search box without refreshing, then scroll to load more, the next page is fetched with the new text while the earlier pages came from the old search. The list ends up mixing results from two different queries. Load-more should keep using the search text of the last refresh, and the search box only takes effect on the next refresh.

Right now both refresh() and loadMore() read mBinding.etSearch.getText() directly and pass it to mBillVm.refreshBill and mBillVm.loadBill. Load-more fetches the next page of whatever refresh started, so it should use the same key. Reading the live EditText lets an edit made between the refresh and the scroll change the query halfway through the pages. I'll add a field, mSearchKey, that starts as an empty string. refresh() copies the box text into it and passes it along, and loadMore() passes the field instead of reading the box. Another option is to have the view model remember the last key itself, but refreshBill and loadBill both take the key as a parameter, so keeping it in the activity is the smaller change and leaves the view model's signature alone.

The other filters in loadMore (start and end time, dateStatus, status, payPerson) are still read live from mLogisticsBillFragment. They could probably drift in the same way, but that needs its own look and I'm not changing it here. A test should type a query, refresh, change the box text without refreshing, trigger load-more, and assert that loadBill receives the original query.